The replay-detail test only checks that the title text is set and the buy icon is visible. It never checks that the screen actually lays out, so a collapsed video player or an off-screen title would go unnoticed. The test should catch that, because users would see a broken page.

ReplayTest opens NewHuiFangActivity with id "5". It then asserts that tv_reply_title reads "婚恋中的沟通" and that iv_buy is VISIBLE, and goes on to check the ReplayDetail history rows. Text content and the visibility flag say nothing about geometry. A video view with zero height, or a title pushed out of the visible area, would still pass. That is a likely regression in a layout built around an embedded player.

I plan to call the existing layout(a) helper, which I expect forces a measure/layout pass. After it, I assert that jz_video has a height above zero and that getGlobalVisibleRect on the title returns true. This is about all the fake environment can check. A pixel or screenshot comparison would be brittle. The only new import is android.graphics.Rect. I still need to confirm that layout() gives the window a realistic size. If it doesn't, the visible-rect check could fail or pass for the wrong reason.